In the map screen's GPS polling thread, the status text shown to the user (fetch count, raw data, position, satellite count, satellite IDs and signal levels) is built in a local string named `aa`. The name says nothing about what it holds, which makes this long, duplicated block hard to read and review. I want the variable given a descriptive name throughout both the initial read and the repeated reads in the loop. The on-screen text, toasts, alarms and map updates must stay exactly as they are now.

The code in `ActMap` reads a block of bytes from `client`, turns it into `text` and builds a status message in a local string `aa`. The message starts with the fetch count from `mCount` and the raw data. The code then splits `text` on commas. If the first field's code is 49 or 50, it adds an invalid or error position line and shows a toast. If it is 51, it adds the converted latitude and longitude and calls `showMap` when both are non-zero. When there are at least six fields, it adds the satellite count, IDs and signals and posts an `AlarmRun`. The finished string goes to `TextRun`. The same sequence appears again inside the `while(mRun)` loop, where `aa` is reassigned rather than redeclared, and an extra else branch appends a zero satellite count.

The problem is only readability. `aa` is used about a dozen times in each copy, and a reader has to follow every concatenation to learn that it is the text for the info display. Renaming it to `info` says what it holds. The name pairs clearly with `TextRun`, which shows it, and keeps it apart from `text`, the raw payload. That distinction matters, because `text` and `aa` appear side by side in several lines.

The code also suggests a bigger cleanup. The two blocks are near copies and could be folded into one helper that parses a payload and returns the message. I am deliberately not doing that here. The copies are not identical: only the loop has the else branch that reports zero satellites, and its label uses an ASCII colon where the other satellite-count lines use a full-width one. Merging the blocks would force choices about behaviour. A pure rename keeps the change easy to review and cannot alter the output.

The risks are mechanical. Every use has to change together: the declaration in the first block, the reassignment at the top of the loop, each `+=`, and both `TextRun` calls. A missed use would either fail to compile or silently refer to something else. I still need to confirm that nothing else called `info` is in scope in this method or class, such as a field that an unqualified `info` would now shadow or clash with. The Chinese labels, the separators and the order of appends must stay exactly as they are. Nothing outside this method refers to the local, so no other code should need to change.

A test, or a careful side-by-side check, should confirm that for the same input the string passed to `TextRun` is the same, byte for byte, as before. That covers code 51 with valid coordinates, codes 49 and 50, payloads with fewer than six fields both at first read and inside the loop, and payloads with six or more fields. It should also confirm that `mCount` still increments once per read, and that toasts, `showMap` and `AlarmRun` fire under the same conditions as before.